The product detail dialog shows the wrong price for products that carry IVA. It shows only the tax amount instead of the price with tax. With the default rate of 14, a product with importe 50 displays 7.0 when it should display 57.0. Sellers read this price to customers, so a product with IVA needs to show its base price plus the tax.

In ShowProductDialog, the price branch runs whenever the importe string is non-empty. It turns the "iva" preference (default "14") into a fraction by dividing by 100 and multiplies that by p.getImporte() when p.hasIva() is true. The result is only the tax portion, for example 50 × 0.14 = 7.0, where the dialog should show the gross price. I add 1 to the fraction before multiplying, giving 50 × 1.14 = 57.0. I keep the same preference lookup and division and change nothing else about the formatting. The comment above it also describes the multiplication, so it needs updating to match.

Some edge cases stay as they are. A non-numeric preference still throws in parseFloat and leaves the later views unset. Because the result is a float, the printed value can pick up floating-point noise for some rates and amounts. Products without IVA still show importe unchanged, and the visibility of txt_item_product_iva is untouched. A test should open the dialog for a product with IVA and importe 50 under the default preference and assert 57.0. It should also check that a product without IVA shows its plain importe.